If the user stops an app update while its package is still downloading, the update does not reliably end cleanly. It can still go on to report itself as ready to install, as though the stop never happened. A stop during the download should end the update quietly, with no ready state, so the user is not offered an install they cancelled.

The update service is started with ACTION_START and an UpdateInfoResponse, downloads the package into the cache, and publishes progress through the static UpdateService.state. An existing test checks that a finished download ends with the file in downloads. Nothing covers a stop that arrives mid-download. I suspect the download keeps running after ACTION_STOP and then sets state to "ready". The service code needs a look so the stop cancels or checks the download and resets state to null, not "ready".

To test it, I publish a large 20 MB package so the download is still running when the stop lands. I start the update and, on the same service instance, deliver an ACTION_STOP intent as a second startCommand. I then wait until state is either null or "ready" and assert that it is null. Waiting on both values keeps the test from hanging if the fix regresses, and makes the failure visible. This means runService has to return its ServiceController rather than discard it, so the test can send the stop to the running service. Callers that ignore the return value are unaffected.